The blood pressure averages shown for each tag come out rounded to the nearest half, so users see readings like 120.5 mmHg. Blood pressure is normally read and reported in whole mmHg, so the average systolic and diastolic values per tag should be whole numbers.

In BpMapCollector, each tag's readings are averaged by summing systolic or diastolic, multiplying by 1F and dividing by the list size. The float result goes through roundToHalf from app.health.utils. That is why half values appear. I will use Kotlin's roundToInt on the float average instead and drop the roundToHalf import. The result becomes an Int, so BpTagItem's systolic and diastolic average parameters, and any UI code that formats them, probably need to change to Int as well. I still need to check the callers. I could instead adapt roundToHalf, but it is a shared helper and other callers probably rely on its current behaviour.

roundToInt rounds ties upward, so an average of 120.5 becomes 121. It throws on NaN, which an empty group would produce from 0/0. The grouped lists are probably never empty, but I should confirm that. A test should check that readings of 120 and 121 give 121, that 120, 120 and 121 give 120, and that the diastolic average is rounded the same way.